The widget spec parser builds its key lists and key sets through a project-local collection helper, CollectionOps, for operations like toSet and plus. Other parts of the codebase do the same through CollectionOps or a similar CollectionHelpers class. The Kotlin standard library already offers these operations, and the parser already uses it for listOf. Parsing should behave exactly as it does today, but with one consistent set of collection utilities across the parser and its related code. That keeps the code easier to read and leaves fewer local helpers to maintain.

The parser already calls CollectionsKt.listOf for its static key lists (topLevelKeys, backgroundDpKeys, backgroundOverlayKeys, fontKeys), yet it falls back to CollectionOps for three operations. The static initializer uses CollectionOps.toSet to derive backgroundOverlayKeySet. In parseContainerSpec, CollectionOps.plus concatenates the base member names, then either backgroundOverlayKeys or the singleton "background", then the padding/side/fillWidth names, before handing the result to checkMembers. In the explicit-typography branch, "mode" is prepended to fontKeys with the same helper. Mixing two utility surfaces in one file is the whole problem here; nothing is functionally broken.

My plan is to call CollectionsKt.toSet and CollectionsKt.plus directly. I'm not introducing a new wrapper or keeping CollectionOps as a thin forwarder, because the standard library is already imported and in use, and a forwarder would just preserve the indirection. The assumption I need to check is that the CollectionOps versions really do match the stdlib semantics. Order matters here. The plus results are the expected member lists for checkMembers, so concatenation has to keep the original order. Whether toSet preserves insertion order only matters if something iterates backgroundOverlayKeySet rather than just testing membership. That set is passed to checkMembers, and I should look at how checkMembers uses it before assuming order is irrelevant.

This is part of a broader sweep. The same swap is happening in AlbumBuilder, SlotLayoutUtils (which used CollectionHelpers and reads WidgetSpecParser.backgroundDpKeys) and PreviewComposable. In AlbumBuilder the join calls are more delicate because the default-mask arguments become explicit separators, prefixes and limits. This file has no join calls, so the only concern here is that imports resolve. CollectionsKt is already referenced, so nothing new is needed. Once every caller is migrated, CollectionOps may become unused, and I'll check for remaining references before considering removing it.

For tests, I want parseContainerSpec to accept a spec using "background" and one using backgroundOverlay/backgroundPadding. It should reject an unknown member exactly as before. A typography object with mode plus font keys should still parse to ExplicitTypography, and an extra member should still fail validation. Together these cover the expected-member lists and the overlay key set.